Wi-Fi preference backups are moved to and from a document as raw JSON, with no hook for any transformation between stored prefs and file content. Backups should be able to pass through an encode/decode step chosen by the caller, while today's export and import keep producing and accepting plain JSON files.

Right now `BackupController.exportTo` and `importFrom` start a `UriFileTask` on IO with only the owner and the URI. `write()` puts `WifiPrefsHolder.loadSettings()` straight onto the stream, and `read()` hands the text read back to `applyReadResult`. I want the task to take a `CharArray` and route both directions through `StringUtils.encode`/`decode`. The task then becomes symmetric: a file written with one array reads back only through the matching array. I'm passing the array in from the controller rather than hardcoding it in the task, so the choice stays with whoever starts the export or import.

For now the controller passes one shared empty array for both calls. That array means "no password, plain JSON text", and I still need to confirm `StringUtils` really treats it that way. The existing null-stream behaviour doesn't change: a null output stream still reports 0, and a null reader still reports nothing. A test should pin down that export followed by import with the empty array round-trips the prefs, and that a previously written plain JSON backup still imports.